The wish submit click handler still reaches its host fragment through the one-letter calls `c()` and `a(int)`. Nothing about these names says that they return the hosting activity and a localized string. The fragments around it are moving to the standard Fragment lifecycle and accessor names, so this listener should do the same. The goal is code that reads plainly and keeps building against its host. The submit flow must not change: the same checks, the same toast messages, the same saved city lookup and the same network check.

Today the listener does nothing unless `host.ready` is set. It reads the saved city from the "locationInfo" preferences through `host.c()`. It then rejects the submit with a toast if there is no photo, if the trimmed text is under 12 or over 140 characters, or, when `sinaLoggedIn` is 1, if the money field is empty or over 5000. Each toast message comes from `host.a(R.string...)`. Later it gets the ConnectivityManager through `host.c()`, and with no usable network it sends -3 to the handler. The trouble is only in naming. `c()` and `a(int)` have unclear names, and elsewhere fragment code now uses `getActivity()`, `getResources()`, `onActivityCreated` and similar names. This listener has to call the same names so it keeps matching its host.

I'll swap `c()` for `getActivity()` and `a(int)` for `getString(int)`, both standard Fragment methods, and leave all logic alone. I could route everything through the cached `host.activity` field instead, since the toasts already pass it as their context. But that changes which object is asked for preferences and system services, and that goes beyond a rename. A pure rename keeps the diff easy to check. `getActivity()` can return null when the fragment is detached. I expect `c()` behaved the same way, but that still needs a look, and I won't add or remove null checks here.

The other listeners, runnables and fragments that call `c()`, `d()` or the old one-letter lifecycle overrides also need the same treatment, and the base fragment class probably needs a look too. A test should confirm that each rejection still shows the same string resource. It should also check that the city is still read from "locationInfo" under the "city" key, and that having no network still sends -3 without making a request.